The matcher handlers spell the accept-languages parameter `acceptdLanguages`, and `Handler` names its response locals `parentr`. Both names are misleading and confusing for anyone reading the code. They should use clear, correctly spelled names throughout the handler hierarchy without changing any behavior.

Every matcher overrides `Handler.process`, and each one takes a parameter misspelled `acceptdLanguages`. The matchers pass that value straight to `grabResults`, which forwards it to `InbandRestRequestUtil.get` as the language header argument. In `Handler`, the helper methods store the REST response in a local named `parentr`, which reads like a typo for "parent" and says nothing about what it holds. I want `acceptLanguages` and `response` everywhere.

These names are only parameters and locals, so renaming them leaves overrides and call sites bound exactly as before. Java does not carry parameter names into the signature. I still want the rename applied consistently: the abstract declaration, every override (PathMatcherOptionalQuotes, EasyMatcher, EasyMatcherAndOr, PathMatcher, DomainHostMatcher, ListResourceUidMatcher), and `grabResults` itself. Otherwise readers see two spellings. I should probably search for any other subclasses or docs that still mention the old name. No behavior changes, so existing tests should pass untouched; a compile plus the current suite is enough.